On the teacher's view-previous-data screen, scrolling to the bottom of the list does not reliably load the next page of older entries. Every time the user reaches the end, the following page (offsets 20, 40, …) should load so that all earlier records can be browsed.

In the scroll handler, the code advances `start` by 20 and then starts `HitJsonWebService` only when `senddate` is true. Otherwise it prints "call else" and does nothing. So whether paging works depends on a flag that is probably set for unrelated reasons. When the request does go out, it carries the mode "getList". I suspect the first load and the result handling compare against "getlist", so a case mismatch would drop the appended page. I still need to check where that string is matched.

I'll make the call unconditional and pass "getlist", and drop the debug prints. I'm not trying to reason out when `senddate` should be set, because the offset alone decides which page to fetch. The internet-connection check and its toast stay as they are. One edge case is repeated scroll events near the end firing duplicate requests, which is worth watching. A test should scroll to the bottom, assert a request with offset 20 is made, and check that the returned rows are appended.